When a user accepts or rejects a group join request in the home message list and the server call fails, nothing tells them. The list just reloads as if the action worked. A failed answer should show an error message, so the user knows to retry.

Right now `answerApply` launches in the view lifecycle scope and collects `groupService.postGroupApplyVerify(record.id, status)`. Its `catch` block is empty. Any exception from the flow is dropped, and then `loadGroupRows()` runs whatever happened. A failed verify looks identical to a successful one, except the request probably stays in the list after the reload, with no explanation. The fix is to report the throwable inside that `catch` with `ErrorToast.show(it, this@HomeMessageFragment)`, which is probably the project's usual way of turning errors into a toast with the fragment as context.

I'll keep the `catch` operator rather than wrap the collect in try/catch. The coroutine still carries on to `loadGroupRows()`, so the rows get refreshed on failure too and show the real server state. A test should make the verify flow throw and check that an error toast appears and that the reload still happens.